The abstract search-key factory on BTreeIndex2 and its overrides carry a trailing "2" in their name. The suffix suggests a second, competing version where none exists, and comments in LeafIndex cite that odd name when describing the split-key layout. The method should have a plain name across the base class and every subclass, with the comments matching, so the code reads clearly and the suffix stops misleading readers.

BTreeIndex2 declares the abstract createSearchKey2 with six parameters and calls it from insert with checkSize true and from the remove path with false. LeafIndex and BTreeIndex override it. The "2" carries no meaning. I drop the suffix everywhere at once rather than keep a forwarding alias, because a second name for the same factory would keep the confusion alive. All three classes change together, or an override stops matching the abstract method and the build fails.

BTreeIndex already has a createSearchKey with seven parameters, including valuesize, and its override delegates to it. With the rename, that becomes an overload with a different arity, so the calls still resolve to distinct methods. I still need to check LeafIndex and other subclasses for any existing createSearchKey with a clashing signature. I also update the two LeafIndex comments that point to createSearchKey2 as the split-key layout reference. Behaviour does not change, so compiling plus the existing insert and remove tests should be enough to pin this down.